The app manager screen misbehaves in several ways. After an uninstall, the row removed is looked up by a saved list position. If the list has changed in the meantime, the wrong app can disappear from the screen. Size results arrive on a background thread and change the list the adapter shows, and the adapter is never told when a row is dropped. A launcher entry whose package cannot be read crashes the screen. Apps whose sizes differ by a few gigabytes sort wrongly. The periodic check cannot be stopped after its first run. The list should stay correct and stable.

Today the fragment remembers the app being uninstalled as an index, mnDeletePosition. onActivityResult uses that index for two things: to fetch the package name it checks with getApplicationInfo, and to remove the row when the package is gone. Between starting the uninstall and getting the result, the size observer can remove entries whose code size is zero or less. Once that happens to an entry ahead of the saved position, the index points at another app. The fragment then checks the wrong package and may remove the wrong row, and the catch for IndexOutOfBoundsException hides the cases where the index falls off the end. So I will keep the DocAppInfo itself in mDeleteApp. The lookup will read its package name, and the removal will use remove(Object), which finds the entry wherever it now sits. remove(Object) cannot throw the index exception, so the empty catch around it becomes harmless.

The IPackageStatsObserver callback runs on a binder thread. It walks and changes m_aryAppInfo, which backs the adapter, and it never calls notifyDataSetChanged after a removal. A ListView that finds its adapter's count changed without notice is asking for trouble. I will move the whole body into mcsActivity.runOnUiThread, so the list is only changed on the UI thread, and notify m_adapPackage when an entry is dropped. That means pStats is captured by the inner Runnable, so it has to be final. Locking the list from both threads would be the other choice, but the adapter is read on the UI thread anyway, and the lock would leave the missing notification unsolved.

The callback also matches only by package name and fills the first match. A package with two launcher activities gets two entries and two requests, but both answers land on the first entry and the second never gets a size. I will add a condition on m_bSizeGetSumi being false, so each answer fills the first entry of that package still waiting. The remove-then-break pattern stays as it is, because the loop still exits right after a removal.

When getApplicationInfo fails for a launcher entry, csApplicationInfo stays null. The size request still runs and dereferences it. The resulting NullPointerException is not one of the reflection exceptions being caught, so it escapes and takes the screen down. The smallest fix that matches the surrounding style is one more catch clause, for NullPointerException, so that the size request is simply skipped. The comment there should describe this new outcome instead of the crash.

Two smaller bugs need fixing too. The sort comparator returns (int) of a long difference, so sizes far apart can wrap and flip the sign. Long.signum of the same difference keeps the order right. At the end of a data check, the code starts a fresh RAsyncDataCheck in a local variable, so mDataCheck still refers to the finished first task. Cancelling mDataCheck, probably when the fragment goes away, then misses the running one. I will store the new task in mDataCheck. In DocAppInfo the icon is written from its own thread, so I will make m_dCacheIcon volatile so the UI thread sees the write once it happens.

For tests, I want one that registers a launcher entry for a package the package manager does not know. The screen should open without crashing, and only the readable apps should be listed, two in the existing setup. It is also worth testing that an uninstall removes the right app even after a zero-size entry has been dropped ahead of it. Another test should check that two activities of one package both receive sizes, and another that sizes more than 2 GB apart still sort largest first.